The queue keeps a list on MediaQueue called `items`, but it holds no queue items. It holds only the ids of entries that the LRU item cache has evicted. The callback code, the cache's eviction hook, the reset path and the tests all read and write this list under a name that suggests the opposite. A reader tends to mix it up with `itemIds` or with the cache. The field should carry a name that says what it holds: evicted item ids. Comments and test assertions should use the same wording. Behaviour must stay exactly the same.

Today MediaQueue declares a public final ArrayList named `items`, and its doc comment already says it holds the ids of items evicted from itemCache. QueueItemCache.entryRemoved appends the key only when `evicted` is true, so explicit removes and replacements leave the list alone. In the callback, the items-loaded branch clears the list before its loop over the received QueueItems. After the loop it walks whatever ids the list holds again, adds their indexes to the updated-index set if they have one, and clears the list once more. The item-ids-changed branch clears it together with itemCache.evictAll() when the new id list differs. reset() clears it right after evictAll, for the reason its comment gives.

The only problem is the name. Every comment near a use has to explain what "items" means, for example "Ids still held in items…", and the test's assertEquals(listOf(100), queue.items) reads as though the queue holds one item. I considered changing the type or wrapping the list in accessor methods. That would touch more call sites than needed and could change behaviour, so I am doing a plain rename to `evictedItemIds`. That name matches the existing doc comment and reads naturally next to `itemIds` and `pendingFetchIds`.

The rename has to reach every reference. That means the field declaration and the constructor assignment in MediaQueue, the clear in reset() and the comment above it, both uses in QueueItemCache.entryRemoved (the null check and the add), the three uses in the items-loaded branch of the callback, the one in the item-ids-changed branch, and the comments in each place. While I am in entryRemoved I will also tidy the parameter names, drop the unused casts of oldValue and newValue, and write `!evicted` instead of `evicted == false`. None of that changes what the method does. Because the field is public, I still need to search the rest of the project for other readers of `items` on a MediaQueue, so none is missed. The compiler should flag any that remain.

The existing test already covers this. After 21 puts it expects exactly [100] in the evicted list, and after reset() it expects itemIds, the evicted list and the cache all to be empty. Switching its assertions to the new name and keeping the same expected values confirms that eviction tracking and reset behave as before.